The close-on-event subscriptions in the order confirmation screen and the two gift-transfer screens use unclear names. The subscription is called `s1`, and the callback parameter is called `integer` even though it receives a String. Rename them so they say what they hold. Nothing about behavior should change.

In `initEvent`, the activity subscribes to `RxCodeConstants.HUICHAO_CLOSE` on the RxBus as a String observable and calls `finish()` when an event arrives. It then registers the subscription with `addSubscription`. The local is named `s1`, which suggests there are more subscriptions when there is only one. The lambda-style `call` parameter is named `integer` but is typed `String`, and its value is never used. A reader could easily think the wrong type is flowing through the bus.

I'll rename the local to `closeSubscription` and the parameter to `result`. This is a pure rename. The observeOn/subscribeOn chain, the event code and the `finish()` call all stay as they are. The same `s1` pattern appears in `TurnAddConfirmActivity` and `TurnAddPeopleActivity` on `CLOSE_ZHUANZENG`, so I'll rename those too and keep the screens consistent. Both names are local, so no callers are affected. No new test is needed for a pure rename.